The report exporter finishes its progress callback by calling close() after the OpenOffice and Excel exports. The callback's finishing operation is changing elsewhere in the project. Both exports should finish the callback the new way, so the progress panel is dismissed consistently.

Both export paths build a localEventQueueCallback and pass it to the exporter. One goes through OpenOfficeExporter.exportSingleTable; the other, exportToExcel, sets the output directory from the ExcelTmpPath setting and then calls ExcelExporter.exportToDefaultDirectory. Each then calls close() on the callback. The callback type is being reworked so that finishing is done through end(). Calling close() would now either fail to compile or skip whatever end() does to tear down the panel and event-queue handling, so each call site should switch to end(). I am not wrapping the calls in a finally block in this step. The existing comment about an export that throws stays as it is, and that path deserves its own look.

Other callers of the old close() across the project probably need the same update. Any that remain should be caught by searching or by the compiler, depending on whether close() still exists. A test should confirm that after a successful export through either path, end() is invoked exactly once on the callback and close() is not.